The second page of the live-room head flipper still builds its gift runway marquee with its own runway controller, while the rest of the live room uses the shared RunwayManager. The two can drift apart, so the runway on this page may behave differently from the runway elsewhere. This page should build and drive its runway through RunwayManager, with the same host, room type, text and room info it passes today, so every live-room runway behaves the same way.

Today `updateVisibility` fills a `SpannableStringBuilder` with the runway text, including "赠送礼物上跑道，全站焦点瞩目，助你C位出道" in one branch. It then builds a new `RunwayController(runwayMarquee, context, host, roomType!!, builder, roomShortInfo)` on every call. It calls `showText(builder)` only when `host is BaseLiveCommonFragment`. I want a `RunwayManager` built from those same arguments instead. The public `runwayManager` property, its private setter, the import and the KDoc that mentions the type all change to match.

The obstacle is the host type. `RunwayManager`'s constructor, its `host` field and its static `getHost` all take a `LiveChatCallback`. This view only holds a `LiveRoomCallback?`, which I can't rely on being a `LiveChatCallback`. I don't want to cast, and I don't want the view to hold a second host. So I'm giving `RunwayManager` a narrower interface holding only what the chat, input, runway and head views need: `getRoomInfo`, `getRoomId` and `getTalkUtil`. Every `LiveRoomCallback` should satisfy it. That means checking that `LiveRoomCallback` extends it. I also need to check that every other caller of `RunwayManager`'s constructor and of `getHost` still compiles and doesn't depend on `LiveChatCallback`-only methods.

`host` can be null, and the Java constructor takes it unchecked, so whatever `RunwayManager` does with `host` needs a look for null handling. Any code reading `runwayManager` from this view must now expect the new type. A test should show three things: each `updateVisibility` call builds a new `RunwayManager`, `showText` runs only for a `BaseLiveCommonFragment` host, and `getHost` returns the host that was passed in.